Several callback parameters in the order listener interface are misleadingly named. The comment, comment-submit and logistics callbacks all call their argument orderRefundBean, left over from the refund callback. Implementers and readers get confused about what each callback receives. Each parameter name should match its bean type.

In Orderinterface, returnOrderComment takes an OrderCommentBean, returnOrderCommentSubmit takes an OrderCommentSubmitBean, and returnOrderLogisticsInfo takes an OrderLogisticsInfoBean. All three name that parameter orderRefundBean. That name probably carried over when returnOrderRefund was copied. I'll rename each to the lower-camel form of its type: orderCommentBean, orderCommentSubmitBean and orderLogisticsInfoBean. The refund method and returnErrorResult stay as they are. I'm doing the same naming cleanup in the sibling interfaces: Courseinterface, ShopTrolleyinterface, and their listener and model classes.

Java parameter names are not part of a method's signature, so this changes no behaviour and breaks no implementer or caller. There is nothing for a test to pin down beyond the project still compiling. Implementing classes such as an order listener may repeat the old names and should probably get the same rename so they read consistently. That still needs a look, but it is optional.